Every network call passes a bare 1 as the request-method argument to makeServiceCall, so readers cannot tell which HTTP method a screen uses without opening ServiceHandler. The calls should name the method plainly, so the intent is readable and stays consistent across the app.

Right now the login screen builds its encrypted URL and calls new ServiceHandler().makeServiceCall(getActivity(), url, 1). It then parses the response as JSON and checks status for "00". Many other fragments do the same, including the receipt, vehicle view, TPIN, forgot-mPIN and top-up screens. The 1 is a magic number. Its meaning lives only inside ServiceHandler, which probably branches on it to choose GET or POST. I am not adding a new constant. ServiceHandler.GET already exists and should equal 1, and I'll confirm that before touching the call sites. If it did not equal 1, these calls would quietly change method.

So this is a pure readability change with no change in behaviour. Every call site moves to ServiceHandler.GET in one pass. That includes Fragment_PayOption_List, where the call goes through httpClientEntity. I still need to check that object's declared type accepts the same method constants. Callers that pass other literals, such as a POST value, probably need the same treatment, and those files still need a look. No new test is needed beyond a build and a quick login smoke check showing the request still goes out as before.